When loading more of "My Plan" fails, nothing happens. The user gets no message and the list is never told the request failed. Load-more can be left stuck or unresponsive with no explanation. A failed load-more should show the error message to the user, and the plan screen should be notified so it can end the load-more state and recover.

Right now MyPlanPresenter.getMyPlanMoreData hands a SubscriberOnNextListener to a NoProgressSubscriber. Only onNext is implemented, and it forwards results to getView().getMyPlanMoreSuccess. A network or server error never reaches the presenter's listener, so the view is never called and the paging footer probably keeps waiting. The library already has SubscriberNextErrorListener in the same package, with an onError(String msg) hook. Switching to it is the least invasive fix. I don't need to touch NoProgressSubscriber or override onError in a subscriber subclass. In onError I show the message with ToastUtils.showShort and call getView().getMyPlanMoreFail(). The same pattern goes into the sibling load-more paths: collection, message lists, orders and my-news. That keeps behaviour consistent across screens. I'm leaving the initial-load methods on the success-only listener, and the class comment gets updated to say load-more is the exception.

MineContract.MyPlanView needs a getMyPlanMoreFail method, and the activity or fragment implementing it must finish load-more, and probably roll the page counter back so a retry asks for the same page. One edge case is getView() being called inside onError after the view detaches. The success path has the same risk today, so this matches existing behaviour. A test should check that a failing request toasts the message and calls getMyPlanMoreFail exactly once, and that success still reaches only getMyPlanMoreSuccess.